In the home "more effects" banner, the adapter keeps a map from banner position to view holder. When a holder is recycled and bound to a new position, its old position still points to it. Code that looks up holders by position can then act on the wrong banner item, for example on a holder that now shows different content. Each holder should be listed only under the position it currently shows.

Today `onBindView` calls `holders.append(position, holder)` and never removes anything, and the doc comment says the class only adds entries. Binding again at the same position overwrites that key. But when the banner recycles a `HomeMoreVideoHolder` to a different position, the entry at the earlier position stays, so two keys can point to one holder. Anything that looks up the earlier position gets a holder that now shows another item's title and content.

Before appending, I'll look the holder up with `indexOfValue` and, if it is already present, drop that entry with `removeAt`. `indexOfValue` checks identity, which fits here, since we want that exact holder object. It is a linear scan, but the map holds only a few banner holders. If the holder is bound again at its own position, it is removed and then re-added at the same key, which gives the same result. I also need to update the doc comment. A test should bind one holder at one position, then at another, and check that only the new key maps to it.